The Blockstore-backed user identifier store reaches the Play Services Blockstore client through internal implementation classes with unclear names, hand-built call descriptors and numeric method ids. It does not use the public client API. It is hard to read, easy to break when the library changes, and the write path's timeout wrapper does not clearly carry its duration. I want the store to use the documented Blockstore client and Task listener API, and readable RxJava calls. Retrieval, end-to-end encryption probing, saving, timeouts and status handling should behave as the comments already describe.

Right now the store builds its client as `new th.b_2(context)` and casts it back wherever it makes a call. For retrieve, the encryption check and store, it fills a `qg.e_2.a_2` builder with feature constants from `th.c`, a runnable-like object (`th.m_2`, `th.l`, `th.k_2`) and a numeric id (1668, 1651, 1645). Then it calls `m(0|1, ...)` to get an `xi.t_2` task and attaches listeners via `f`, `d` and `a`. Reads use `M1()` on the response and on each `BlockstoreData`. The relay is read with `g()`, and the Rx chain uses `o(...)` and `I(...)`. What these names mean is unclear, and every call site depends on them.

The need is to express the same behaviour through the public API. `Blockstore.getClient(context)` gives a `BlockstoreClient`, and `retrieveBytes(request)`, `storeBytes(data)` and `isEndToEndEncryptionAvailable()` return typed `Task`s. `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` replace `f`, `d` and `a`. `TaskExecutors.MAIN_THREAD` replaces `xi.f_2.a` for every listener that used it, including failure and cancel. The retrieve success path keeps its `SchedulerExecutor` over `Schedulers.io()`. The request becomes `setRetrieveAll(true)`. Data becomes `setBytes(IOUtils.readInputStreamFully(...))`, `setKey(KEY_USER_IDENTIFIER)` and `setShouldBackupToCloud(isEligibleForFlush)`, followed by `build()`. I could keep the casts and just rename the internal calls, but that keeps the hand-wired ids. The public methods already exist and are what the comments describe.

The write path's `new CompletableTimeout(createCompletable, scheduler)` passes no duration or unit. The `ObjectHelper` checks above it validate `TimeUnit.MILLISECONDS` that is never passed on. I'll use the full constructor with `TIMEOUT_MILLIS`, the unit, the scheduler and a null fallback, so the computation-scheduler timeout actually has a bound. `ObjectHelper.c` becomes `requireNonNull`. In `startInit`, `doOnSubscribe` and `timeout(5000L, MILLISECONDS)` replace `o`/`I`, keeping the 5000 ms limit. The `BehaviorRelay` reads become `getValue()`. The `Success` accessors become `getUserIdentifierWrapper()` and `getUserIdentifierList()`.

Other classes have to line up too. `ClickSubscriberWrapper` is the success listener, so its `d` must be named `onSuccess` and its `a` becomes `onActivityResult`. `startInit` now builds `MultiDispatcher(subscribeHandler, 1)`, so `MultiDispatcher` needs a two-argument constructor. Its `accept` needs a kind 1 branch that calls `ErrorHandler.invoke`. Otherwise kind 1 falls through to the parameter status update, and the subscribe hook never reaches the store. The four-argument `MultiDispatcher(store, byteBuilder, emitter, 1)` used as a failure listener also has kind 1. I should check that its failure callback is a separate method from `accept` so the two don't collide. The stale comments mentioning `x_2.b`, `xi.f_2.a` and "method id 1651" get plain wording.

Edge cases stay as they are. `KEY_SERVER_USER_IDENTIFIER` is preferred, then `KEY_USER_IDENTIFIER`, then the default-bytes key, then an empty array. An empty string is reported as IDENTIFIER_NOT_FOUND and not parsed. Emission still happens only while the init disposable is live. Cancellation still maps to the "canceled" reason on both the read and write sides. Success and failure for retrieval still run on different threads, so handlers must not assume one thread.

Tests should cover several things. Retrieve prefers the server key and falls back in order. Empty data resolves to an empty wrapper rather than an error. A canceled retrieval still resolves `get()`. A save sets the user-identifier key and passes the backup flag through. A write that never completes times out after `TIMEOUT_MILLIS`. Subscribing in `startInit` reaches the store's `ErrorHandler` through kind 1 and moves the status out of Idle exactly once.